The widget provider class for the SDV logger is hard to read because of throwaway local names: a misspelled `extrass` bundle, an unclear `nomm` string, a pointless `ge` variable that is only copied into `pos`, a single-use `mManager` local, and a provider instance called `wi`. I want these cleaned up so the tap handling in onReceive and the refresh at the end of the update path read plainly. Behaviour must not change at all: the same intents, the same extras, the same default of "0" for a missing stored number, and the same widget updates.

Right now the onUpdate loop builds a RemoteViews for each widget, attaches a broadcast PendingIntent to R.id.Widget, then stores the AppWidgetManager in a local `mManager` only to call updateAppWidget once. In onReceive, when the action is null (the tap intent built in onUpdate), the code reads the bundle into `extrass` and pulls EXTRA_APPWIDGET_ID. It then reads the stored number from prefs into `nomm`, falls back to "0" when it is null, parses that into `ge`, and copies it into `pos`. Later, the method that updates a single widget creates a `SDVLoggerWidget` named `wi` and calls its onUpdate for every instance id.

None of this is wrong. The names just get in the way. `extrass` looks like a typo. `nomm` says nothing about what it holds. `ge` is a redundant intermediate. So this is a pure rename and inline job. I rename the bundle to `extras`, the preference string to `number` (it is read from PREF_PREFIX_KEY_NUMBER), and the provider instance to `widget`. I parse `number` straight into `pos`, and I chain AppWidgetManager.getInstance(context).updateAppWidget instead of keeping a local. I deliberately leave the odd parts alone: the unused `intent` local next to `widget`, and the direct instantiation of the provider to call onUpdate. Reworking those would go beyond a readability pass, and the second could change update timing. The comments explaining that the stored number is passed on unchanged as "object" stay as they are.

Things to keep exactly: the null check on the stored string still runs before parsing, so a widget with no stored number still yields 0. Integer.parseInt still throws on a non-numeric stored value, just as before. The cast of the EXTRA_APPWIDGET_ID extra to Integer is unchanged. I have to make sure every later use of `nomm`, `ge`, `extrass` or `wi` further down in the method is renamed too, or it will not compile. Since `ge` was only fed into `pos`, `pos` keeps its name so the code below that uses it is untouched.

A test should confirm that tapping a widget with a stored number launches ChartLineActivity with the same value, and that a widget without one still sends 0. Running the configure/update path should still refresh all instances with their stored titles and click handlers.